These custom views get their resource references from two places. View ids come from a separate `R$id` class in io.moreless.tide2, while colours and dimensions come from an R class in another package (com.resources in the phone input field, com.app in the others). The split is awkward and hard to follow, and it ties each view to a resource class that may not hold everything it needs. I want each view to refer to all of its ids, colours, dimensions, strings and styleables through one standard R class for the app. Runtime behaviour must not change.

Right now `PhoneInputEdittext` finds its children (`errorTv`, `phoneEdt`, `bottomLine`) through `R$id`. In the same focus listener it pulls `R.color.TideRed`, `R.color.edittext_notmal` and the two `R.dimen.height_edittext_bottom_line_*` values from com.resources.R. So one small class reads from two unrelated resource holders. The sibling views `TideTitleView`, `DashboardChartCard`, `SummaryCardView` and `FocusState` have the same split, except their colours and strings come from com.app.R. `TideTitleView` also passes something named `R$io.moreless.tide3.base.view.TideTitleView` to `obtainStyledAttributes`. That name is unclear, and it should plainly be the styleable array for that view.

The fix is to import io.moreless.tide2.R and write every reference in the nested form: `R.id.errorTv`, `R.id.phoneEdt`, `R.id.bottomLine`, and so on. The colour and dimen references keep their names and resolve through the same class. I could keep `R$id` and only swap the other import. But that keeps two naming styles in one file, and `R$id` is not how hand-written Android code normally refers to ids. One R per module is the convention, and it makes any missing resource show up as a compile error.

The main risk is that io.moreless.tide2.R lacks one of the colours or dimensions that used to come from com.resources or com.app. That includes the misspelt `edittext_notmal` and `TideRed`. I still need to check that each of these resolves, and that it resolves to the same value, in the module's merged resources. The same goes for `R.color.overlay_rest`, `R.string.label_break` and `R.styleable.TideTitleView` in the other files. `TideTitleView` reads attributes by index, so the styleable it now points at must declare its attributes in the order the code expects: indices 0 through 4.

Behaviour should stay exactly as it is. `clearError` empties the error text and hides it. `showError` sets the text and shows it. On focus, the bottom line turns `TideRed` and takes the focus height. On blur it goes back to the normal height and colour. The layout params are then set again so the height change triggers a relayout. The import swap has to be repeated across every view that still uses `R$id` or `R$styleable`, not just the ones I touch first, and I should search the project for any leftovers.

For a test, I would inflate the phone input field and call `showError` and then `clearError`. I would check the error view's text and visibility after each. Then I would toggle focus on `phoneEdt` and assert the bottom line's background colour and layout height against the focus and normal resources. A similar check on `TideTitleView` with attributes set would confirm the styleable indices still line up.